The callback dispatcher still relies on our own in-house copies of library types: an image-engine interface, a menu listener with its menu node and panel classes, and a platform helper table for the Android-version check and the "is this context still usable" check. These copies duplicate what the picture-selector library and the AndroidX appcompat menu classes already provide. Keeping them means more code to maintain and a risk of drifting from the real behaviour. The dispatcher should work directly against the library types and helpers, so the duplicates can be removed without changing what users see.

Today the dispatcher implements our own `MenuListener`. On `onSubMenuSelected`, it acts only when the node is its own root. It then casts `target` to `MenuView`, and if the view `hasMenu` and is not `isDestroyed`, it tells the window callback `onMenuOpened(108, menuNode)`. It always returns true. `onMenuClosed` maps a submenu node to its root and searches `menuView.items` for the `MenuPanel` holding that root. A submenu gets its panel re-pointed with `replaceItem` and is updated as closed; the root is updated with the caller's flag. Elsewhere, `WuXingScoreTable.preferLarge()` decides whether a picked music item keeps its title or takes its subtitle. `WuXingScoreTable.isAlive(context)` guards the Glide `pauseRequests` call.

The need is duplication. `MenuNode`/`MenuListener` mirror appcompat's `MenuBuilder` and `MenuPresenter.Callback`. `common.ImageEngine` mirrors the picture-selector `ImageEngine`. The two static helpers mirror `SdkVersionUtils.isQ()` and `ActivityCompatHelper.assertValidRequest`. I can switch imports and implemented interfaces to the library types and drop our copies.

For the menu callbacks, I could port the panel bookkeeping onto `MenuBuilder` and keep casting `target` to a `MenuView`. I don't want that. The panel this logic copies lives inside the support library, and this class never creates one, so there is no window or panel array to notify. So I'll implement `onOpenSubMenu` to return true, matching the old unconditional result, and leave `onCloseMenu` empty. A side effect is that the dispatcher no longer risks a ClassCastException when `target` is not a `MenuView`. Before relying on this, I still need to confirm that nothing depends on the old `onMenuOpened(108, …)` notification reaching the window.

The helper swaps need care because behaviour must not shift. The title line should keep the title on Android 10 (Q) and above and use the subtitle below it. I'm probably right that `preferLarge()` was exactly that version check, but I want to confirm before replacing it with `isQ()`. I'll reword the comment to say "below Android 10 (Q)". Likewise `assertValidRequest` should treat a null, finishing or destroyed activity context the way `isAlive` did, so Glide is never touched for a dead host. The outer guard stays: nothing is paused when there is no `imageEngine`. The music path is otherwise unchanged: `updateItem` returning 0 still counts as success.

Other code has to move with this. The `Delegate` class elsewhere already drops `ImageStreamReader`, `Transcoder` and `OptionListener`, and now implements `PermissionDialogListener`. Whatever registers this dispatcher as a menu callback must now hand it over as a `MenuPresenter.Callback`. Whatever supplies the image engine must use the library's `ImageEngine`. Once nothing references `delegate.MenuPanel`, `delegate.MenuView`, `menu.MenuListener`, `menu.MenuNode`, `common.ImageEngine` or `platform.WuXingScoreTable`, those can be deleted. I'll search the project for remaining uses first.

A test should pin down the following:
- The music title is kept on API 29 and above and replaced by the subtitle below it.
- `pauseRequests` runs only when an image engine is present and the context is still valid, and not for a finishing activity.
- `onOpenSubMenu` returns true for any `MenuBuilder`.
- `onCloseMenu` completes without touching `target`, even when `target` is not a menu view.